When loading more items fails on the sports knowledge news screen, the next pull-up skips the page that failed, so those items never show up. A failed load-more should give its page back so the next pull asks for the same page again. The news tests need to cover this failure, and they need an easy way to make a given request fail once.

In RingLakeGameTest, the restart test builds its own OkHttpClient with an interceptor. The interceptor reads the FormBody and throws an IOException with "网络连接失败" the first time a request carries page=2, using an AtomicBoolean so it fails only once. NewsScreensTest now needs the same setup to check that SportsKnowledgeActivity decrements page in getFailed when flushFlag is "load". I don't want to copy the interceptor a second time. Instead I'm moving it into AppTestCase as a protected static helper that takes the field name and value and returns the flag. The test can then assert the failure really happened before it retries.

In this file, the test body calls the helper with "page" and "2". The okhttp3 FormBody and OkHttpClient imports become unused and can go. The try block stays, and the test still has to put the plain client back with OkHttpUtils.initClient(null), as it probably already does in a finally. The IOException import should be checked before I remove it.